The generated Java COM interfaces, such as _ReportSettings and _Report, name their method parameters with a "ParamArray_" prefix, for example ParamArray_orderId. The prefix adds noise and hurts readability in IDE hints and generated docs. Parameters should carry plain names like orderId, reportType, ADOCon and copies across these interfaces, with no change in behaviour.

Today every overload of getReportSettings in _ReportSettings that takes parameters, and prepareTemplate too, declares its parameters as ParamArray_orderId, ParamArray_reportType, ParamArray_ADOCon, ParamArray_copies and ParamArray_templateName. The same prefix appears in _Report, _ResourcePlanner and _ExternalComponent. Where the prefix comes from is unclear, and it tells a Java caller nothing. The types, order and overload sets are what make up the contract, so I only strip the prefix and keep the rest of each name as it is, including the capitalisation of ADOCon.

In Java, parameter names are not part of a method signature, so renaming them in interface declarations does not affect overload resolution, binary compatibility or callers. Implementing classes may use any names they like. Implementations or javadoc that refer to the old names probably need a look so they stay consistent, but nothing has to change for the code to compile. I apply the same rename to the sibling interfaces so the naming is uniform. No behaviour changes, so a compile of the project, plus its existing tests if it has any, is enough to confirm the rename.